The lab list fragment (ListLabsFragment) does not build. It pops its screen through an unclear fragment-manager method named K and overrides getDefaultViewModelCreationExtras as a function. The lab picker has to compile again, with back and selection both leaving the list as they did before.

The lab list fragment closes itself in two places. The key handler for KEYCODE_BACK on ACTION_DOWN sends a (null, null) selection to mOnLabSelectionListener, and the selection path pops only after the listener has the choice. Both call parentFragmentManager.K(), which is not a real FragmentManager API and does not read as anything meaningful. The intent, from the comments and context, is clearly to pop the back stack, so popBackStack() is the call I want. The ordering stays as it is: the listener is notified first, then the pop happens, and the back handler still returns true.

The override of getDefaultViewModelCreationExtras also needs to become the Kotlin property defaultViewModelCreationExtras with a getter that still returns CreationExtras.Empty. SpecimenFragment and ProvidersListFragment need the same two fixes, while ListRadiologyFragment and OrdersTabFragment need only the defaultViewModelCreationExtras fix. A test should check that back yields a (null, null) callback and then a pop, and that choosing a lab pops only after the callback.